On the invite-code screen, tapping share or save before the user's invite code has loaded still produces an image, one with no code on it. Both actions should be refused, with a toast saying the invite code hasn't been fetched yet, so users never share or save a useless image.

Right now the click listener on mYqmShare builds a ShareWXUtils and opens the share dialog with getBitmap(selectPositon). saveImage() calls getBitmap(selectPositon) in the same way and then writes the result to the gallery with ImageUtil.saveImageToGallery. Neither one checks the `code` field. I assume `code` is filled in by an asynchronous request, so there is a window when the screen is visible and `code` is still null. Any bitmap made in that window probably has no invite code rendered on it, or getBitmap may fail outright.

The plan is an early-return guard at the top of both entry points that checks `code == null` and shows ToastUtil.showAtUI("邀请码未获取"). I could put the guard inside getBitmap, but it returns a Bitmap, and both callers would then need to handle null. Guarding at the two user actions is simpler and gives a clear message at the moment the user taps. An empty-string code will still pass this check. A test should confirm that with `code` null, share opens no dialog, save writes no file, and the toast appears.